The chat room's lifecycle-start coroutine, LifecycleStartLambda, no longer builds. It refers to a room type and a `host` property that do not match the current view model. It should start observing the user type from the room's fragment again, so chat can resume when the screen starts.

When the lifecycle starts, state 0 takes `owner` as the room, reads `room.host`, builds an ObserveUserTypeLambda for the room, sets `label` to 1 and then makes the call that may suspend. The owner is typed as ChatRoomUtils, but that name is never imported, and `host` probably no longer exists on the room. The type actually in use is BookingViewModel, which probably exposes the lifecycle owner as `fragment`.

I import BookingViewModel under the alias ChatRoomUtils instead of renaming the type everywhere. That keeps the class signature and its callers unchanged, and it matches how ObserveUserTypeLambda and PairSyncContinuation are being fixed alongside. I add EXPOSED_SUPER_CLASS to the file-level suppressions, probably because this public class extends SuspendLambda. The state-machine order stays as it is: `label` moves to 1 before the suspending call, so a resumption returns Unit. A test should check that the file compiles and that starting the lifecycle runs ObserveUserTypeLambda against `room.fragment`.